The model loaders, including Assets.fromConfig, take their own config wrappers (AppConfig2 here, AppConfig in others) rather than the Firebase Remote Config object that callers already get from its getInstance. Loaders should accept FirebaseRemoteConfig directly, so that every caller passes the same remote-config source and each call site needs no wrapper.

Today Assets.fromConfig takes a Context and an AppConfig2. It calls getString with the "assets" key and parses the JSON with Gson, using a TypeToken for ArrayList<Asset>. It only ever calls getString, so the parameter can become FirebaseRemoteConfig, which has getString too. The import changes to match, and the body stays the same. I am keeping the Context parameter as it is, since the signature still takes it. Adding another adapter over FirebaseRemoteConfig would only keep a layer that adds nothing.

This cannot change in one file alone. Every other fromConfig loader (Configs, Countries, BankDetails, CompanyIdentifications, OcsBaseUrls, PaymentBaseUrls, Languages, ForceUpgradeLoader, Currencies, LanguageMap) moves to FirebaseRemoteConfig as well. Callers such as BankDetailsHelper.loadBankDetails change to pass FirebaseRemoteConfig.getInstance(). Callers of Assets.fromConfig still need a look so they pass the right type. A test should feed a FirebaseRemoteConfig whose "assets" value is a known JSON array and check that the parsed Asset list matches it.